Reading-history entries saved to the server with a timestamp in milliseconds need a regression test that checks the same timestamp comes back on a later read. A unit mismatch, for example seconds versus milliseconds, would silently corrupt history ordering and sync, so we want this round trip pinned down against the test server.

The existing AccountJobsTest covers sign-in and connection lifecycle, such as disconnecting when the application resumes, but nothing checks that remote user data keeps its timestamp across a write and a read. RemoteUserDataInfo carries a timestamp that is probably converted somewhere between the client model and the wire format. If either direction scales it, say by dividing or multiplying by 1000, a millisecond value would not match after the round trip. I want a test that fails loudly in that case. I also want a realistic millisecond value, 1700000000000L, so any unit slip produces an obviously different number.

The test signs in, then writes a single READING_HISTORY entry through RemoteUserDataRequestManager, built on ConnectionManager.getInstance(app), and asserts that the ConnectionError passes isSuccess. It then reads the entries back through helper.getAllRemoteUserData with page 0 and perPage 10 and compares the first entry's getTimestamp to the stamp. Using the same public paths the app uses, instead of calling an internal converter, means the test covers both serialization directions and whatever the server does. The read assumes the test account holds only this entry, or that it comes back first. That is probably true for a fresh test account, but it needs a look. The new imports are RemoteUserDataInfo, the request manager, Collection and Collections.